The attendee text values queries interface goes by `AttendeeDao4`, an unclear name that says nothing about what it holds. Its implementation is already `AttendeesValuesQueriesImpl`, and its sibling is `AttendeesDataQueries`. Give it a descriptive name matching those, so callers such as the speaker writers read clearly.

Today `createWriters` takes `valuesQueries: AttendeeDao4` next to `dataQueries: AttendeesDataQueries`. That reads as if the two were unrelated, although both serve the same attendee tables. The implementing class is already called `AttendeesValuesQueriesImpl`, so I want to rename the interface to `AttendeesValuesQueries` to match it and its sibling.

Because this is a straight rename, every reference has to move in the same step. That covers the interface file, the `attendeeDao4` property on `Database` and its override in `CoreDatabase`, the `orgOrm()` return type, and the `AttendeeValueQueries` typealias. It also covers the `notifyQueries` lambdas inside the impl, which reach back through `database.attendeeDao4`, and the `EventDataWriter` call site. I keep the existing typealias, because the attendee data use case probably still asks for it by that name. Behaviour does not change, so no new test is needed. The existing writer and query tests only need to compile against the new names and keep passing, which confirms that both notify lists are still wired through the renamed property.